When fetching the video effect fails with an error such as a network or server failure, nothing tells the loading screen. The UI waits forever. The screen should instead receive an error result so the user sees the transfer failed, while a deliberate cancellation stays silent.

The invoke of FetchVideoEffectTask wraps its work in a runCatching-style block. That block runs coroutineScope(loop), which suspends until the polling loop ends. Any exception thrown there is captured and then dropped. Success results probably reach the view model through the loop itself. A failure, though, never puts anything on viewModel.transferImageLiveData, so an observer of PicLoadingViewModel keeps showing the loading state with no result.

I'll attach an onFailure handler that posts TransferImageResp.wrapErrorResource("transfer image error"). I use postValue rather than setValue because this runs on a coroutine that may not be on the main thread. I must skip CancellationException. When the user leaves the screen or the scope is cancelled, runCatching captures that too, and reporting it as an error would be wrong. Ideally it would be rethrown, but the minimum I need here is not to post an error. A test should pin down two things. A thrown IOException from the loop yields exactly one error resource. A cancelled scope posts nothing.